The field that activities pass to OkHttpManager to tag their network requests is just called `tag`, which is easy to mistake for a log tag or a view tag. It should get a clearer name that says what it is for, and every activity should follow the new name.

Right now, getPrivateClass and getData in PriCoachDetailActivity pass the inherited `tag` into OkHttpManager.get. CoachListActivity, ScanCodeActivity, PrivateClassDetailActivity and several other activities do the same. The tag probably lets requests tied to an activity be grouped and cancelled when that activity goes away. I still need to check how OkHttpManager and BaseActivity actually use it. The bare name `tag` says nothing about that purpose.

I'll rename the field where it is declared, probably in BaseActivity, to `requestTag`. Then I'll update every call site, including the other activities, so the build keeps compiling. I could keep `tag` as an alias next to the new name, but two fields could drift apart, and any cancel logic keyed on only one of them might miss requests. The value each instance passes must stay the same; only the name changes. A test should pin down that the project builds, and that requests started from getData and getPrivateClass are still tagged with this activity's value, so any cancellation keyed on it still finds them.